In the email report screen, a second Send after one that failed on the network produces wrong To and Cc addresses. Also, View Report with the service down goes on as if the download succeeded. Both should work: a retry should send the same addresses, and a failed download should report an error and leave no file behind.

When the report PDF is downloaded, an IOException from Downloader.DownloadFile is only printed. The run then carries on to the show_handler step, probably setting 2 and opening a missing or empty file. I want to delete the partial file and rethrow, so the surrounding catch ends the run as a failure (code 1). A file left in place could later be taken for a good download. I need to check that the enclosing block really catches IOException and sets the failure code. The same fix belongs in EmailPreview and OnlineList.

The send path changes the stringto and stringcc fields themselves. It trims the trailing comma from stringto and appends UserEmail to stringcc. After a failed send the fields stay changed, so the next Send cuts a real character and adds UserEmail to Cc a second time. Clearing the fields after a failure would also work, but it depends on every exit path doing it. Building local finals from the fields leaves them exactly as the checkbox ticks made them, which is simpler.

One test stops the web service, sends, waits for the network toast, restarts the service and sends again. It should check that the mail starts "To: buyer@example.com\nCc: ann@example.com". Another test should show that View Report with the service down gives the error.